The interstitial on the detail screen never appears, even when an ad has already loaded, because each attempt to show it discards the ready ad first. It should show on some back presses. Separately, repeatedly zooming out must never drive the text zoom to zero or below.

Right now showInterstitialAd unconditionally calls requestInterstitial before it checks isInterstitialReady. The task states that a new request replaces the ready ad, so the readiness check that follows fails every time and show_ad never becomes true. I will request a new ad only when isInterstitialReady is false. When an ad is ready it is kept and can show, subject to the separate interstitialAd.a() condition. I am not sure what that method does, but the test comment suggests it is a fresh draw on each press. When no ad is ready, that press probably still shows nothing, which is fine.

The test should use reflection to attach an AdListener to interstitialAd and count calls to its a() callback. Across twenty back presses it should assert that every activity finishes and that the count is above zero. For zoomout, I will subtract 15 only when getTextZoom is greater than 15, so the zoom never reaches zero or below.